When a backup copy is restored, the RTF documents attached to "Outras Informações" (J800) and "Termo de Verificação" (J801) do not come back intact: the J801 text is not closed correctly for backup copies. Restored escriturações should keep those RTFs exactly as signed files do.

Today the child process that restores a backup only prints each restored escrituração's CNPJ, state and an account name, so nothing checks the RTFs. The J801 reader treats a line that ends in the end tag as the close of the RTF only when `isAssinada` is set. Backup copies fall through to the stricter test that needs an unescaped closing brace right before the tag, and so the J801 body is probably not delimited correctly on restore. The J801 reader's comment says the non-Base64 J800 uses the same end test except that it closes on that tag for both signed and backup files. Adding `isCopiaSeguranca` to both the condition and the branch that sets `ignorarLinhasNaoRegistroPosFimRtfAssinadoCopSeg` brings J801 in line with J800. This is better than adding a special case somewhere else.

To pin this down, after each restore I set the version and initialise `IControleGerarRelatorios` on the imported-file persistence. Then I print how many J800 RTF paths there are and the first J801 description. The test needs a fixture ECD that has real J800/J801 content. The old generated file from `ImportarEscrituracaoTest.escrever` likely has none, so I switch to a resource file and assert on one J800 and the expected J801 description.